In MergeSpinnerAdapter, the boolean parameter of the unsupported addView and addViews overloads is named "add", which tells a reader nothing. It should say what the flag controls, namely whether the view is enabled, matching the parent MergeAdapter, so the API reads clearly in IDE hints and docs.

MergeSpinnerAdapter extends MergeAdapter and overrides addView(View, boolean) and addViews(List<View>, boolean) only to throw a RuntimeException saying the operation is not supported. The boolean in both is named "add", which is meaningless. In MergeAdapter it probably marks whether the added view is enabled, selectable and clickable in the list, though I should check that. Since these overrides throw, the name only matters for readability, IDE parameter hints and generated docs. Renaming it to "enabled" makes the subclass read the same way as the parent.

I am only renaming the parameter. Signatures, overload resolution and the thrown exception and its message stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. There is no behaviour to test beyond what already exists: both methods still throw.